The code that reads an HTTP reply into a UTF-8 string is copied in several places: the API client's post path, the multipart poster and the config GET. The copies have already drifted. One config copy skips the null-stream guard. Each place should read replies the same way, so a fix only has to be made once.

In ApiClient's post path, after writing the request I take the input stream when the code is below 400 and the error stream otherwise. I copy it through a 4096-byte buffer into a ByteArrayOutputStream, close it if it is not null, and decode it as UTF-8. MultipartPoster does nearly the same thing, using buffer variables declared earlier in its method. AppConfig's httpGet reads conn.getInputStream() with no null check. I plan to move the loop into one public static readBody(InputStream) on AppConfig. It reads to the end, closes the stream, treats null as "", and throws IOException. Putting it in AppConfig means ApiClient can drop its ByteArrayOutputStream and InputStream imports.

The behaviour in ApiClient should stay the same. The stream is still chosen by code < 400, and disconnect still comes after the read. A non-200 code still returns NO_NETWORK_TIP with the code added. Any IOException still goes to the existing catch. MultipartPoster needs the AppConfig import. A test should cover a body encoded as multi-byte UTF-8, a null error stream returning "", and an empty body.